The utility class `kotlinx.coroutines.a0_2` has an opaque name. It handles session data, such as storing and reading the login bean and user id, and view helpers such as show/hide and dp conversion. Callers in UI code and tests cannot tell what it is for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `BadgeMemberInfoLayout` calls `a0_2.T(this)` in its init block. It calls it again when `setBadgeInfo` gets a zero total or an empty or null list. Otherwise it calls `a0_2.G0(this)` before filling the count and icons. From the call sites, T and G0 probably hide and show a view. Other callers use `v` for dp conversion, `Q` and `N` for the current user, and `Z` to store a login bean. That mix of session and view helpers is why I'm calling the class `SessionAndViewUtils`. I'm renaming the class only and keeping the short member names. Renaming the members too would widen the change, and they can get names in a later step.

Every importer has to move together, or the build breaks. That includes the Java dialogs, the Kotlin card that imports `G0` and `T` as members, and the many tests that call `Z` during setup. The class still lives in the `kotlinx.coroutines` package, which is odd, and I'm leaving it there. The existing tests that log in through `Z` should keep passing unchanged. That shows the session behaviour is the same. The badge layout should still hide itself when it has no badges.